In production buildings the next closed slot shows a buy button, but tapping it does not open the slot. The same goes for a slot still in production: there is no way to finish it early for gems. A closed slot should open for its gem price, and a running slot should finish for its shown price, which is free with under 30 s left. With too few gems, the not-enough-gems notice should appear and nothing should change. A slot once bought must stay open and take products.

Today Character.remove(k) only empties a slot. A finished product goes to the stock and one still in production is dropped. A purchasable slot has no path of its own, and filled slots cannot be sped up. refresh() opens Math.min(6, 2 + 2 * upgradeLevel) slots, so anything bought would be locked again on the next refresh. I want remove to handle purchasable and filled slots first. The price is productValues[k], or 0 for a filled slot with under 30000 ms left. If gems are short, it plays sound 16, sets the status text and shows message 7286, then returns without touching anything. Otherwise it takes the gems, updates the UI and plays sound 15. A filled slot gets its start time moved back so it counts as done. A bought slot becomes -1, workers goes up by one, and the screen state is re-set so the panel redraws. refresh must then open Math.max(workers, 2 + 2 * upgradeLevel) slots, still capped at 6. The doc comment of CharacterData.level should now say 2 to 6.

The test opens the bakery at player level 3 with bread and flour stocked. The test must also cope with starting on the title or in town. Slot 2 costs 20 gems. Tapping it with 19 gems must show the notice, keep gems at 19 and leave slots[2] at -2. With 25 gems it must leave 5 and raise CharacterData.level to 3. The next slot must then show the buy frame, and three bread taps must put item 9 into slot 2.